The preview screen opens its root-status preferences with a hard-coded file name string, while the font-handling code keeps its own reference to that same name. If the two ever drift apart, the screen would read a different preferences file and lose the stored root result. Callback parameters there also have meaningless names that hide what they hold. Please tidy this up without changing behaviour.

In initView, PreviewActivity opens its preferences with the literal "root_key". The comment above it says the "is_root" key is written by checkRoot's background thread and read by installFont. That only works while every place using this file agrees on the name, and a duplicated literal gives no such guarantee. FontHandler already exposes ROOT_KEY for this name. I will use that constant rather than add a new one here, so there is a single source. Before switching, I need to confirm that FontHandler.ROOT_KEY really holds "root_key". If it holds anything else, the swap would quietly point the activity at a different preferences file and existing stored values would appear missing. That check is the one real risk in this cleanup.

While I'm in the file, I'll give the anonymous callbacks readable parameter names: dialog and which for the alert's onClick, and installed for onPostExecute's result. That makes the success branch, a delayed reboot versus only closing the waiting dialog, read clearly. Logic, control flow and the super call stay the same. A useful test would check that the preferences file name used here matches the one FontHandler uses, so that a value written by the root check is the value installFont reads.